The lead investor detail screen is still built on the generic binding activity, not the lead-investor base activity. It should get the same setup as the other lead-investor screens: its component built once, dependencies such as the analytics tracker injected once, and its state holder kept across recreation.

Today LeadInvestorDetailActivity extends BaseBindingActivity, names its layout through layoutId and overrides bindContent(binding, intent) to wire up its views. LeadInvestorBaseActivity already builds its component lazily, injects once and keeps a retained holder across recreation. But it extends a different binding hierarchy, now app.WebViewNavigator, which probably expects the layout as layoutRes and offers only onBindingReady as its hook. Switching the detail screen over means renaming layoutId to layoutRes. The base also needs an open bindContent(binding, savedInstanceState) that onBindingReady calls after super, so the existing override keeps working unchanged. I prefer that hook to moving the screen's setup into onBindingReady directly, because the other lead-investor screens can share it.

One edge case: the Kotlin parameter is called intent, but it now receives the saved-instance bundle, which is null on first creation. The body needs a look to confirm it never reads that value as an intent. A test should check that the tracker is injected and bindContent runs exactly once with the inflated binding, including after recreation.